In the week widget's RemoteViews factory, the row-building method `getViewAt` takes a parameter named just `i`, which says nothing about its meaning in a method that does a fair amount of work. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the RemoteViews factory, `getViewAt(int i)` builds one row of the week widget. It turns the index into a date with `getDateByPosition(i)`, formats the short day name and the day of the month, and fetches that day's events with `getItem(i)`. The index is a list position, and the helper it feeds is already named in terms of position. Calling it `i` makes the reader stop and work that out. Renaming it to `position` ties it to `getDateByPosition`.

This is a pure rename. The method signature keeps its `int` type and it still overrides the framework method, so nothing outside the method depends on the name. Only the two uses inside the body change. Because behaviour stays the same, there is nothing new for a test to pin down. Existing widget rendering should simply keep working, and a compile check is enough to confirm no reference to `i` remains.